The taxes and fees screen, along with a few neighbouring screens, uses names that mislead anyone reading the code. The currently selected tax/fee type is held in a mutable field named like a constant. The flat-amount radio button's local variable says "Fiat" instead of "Flat". In other places, swipe callbacks call their direction argument "position", and some locals carry meaningless or wrong names. I want these renamed so each name says what the thing actually holds. Behaviour must not change. This matters because the misleading names invite mistakes when someone next edits the type-selection and swipe logic.

In the taxes and fees fragment, the private var TYPE_TF holds whichever type the user last picked in the dialog. getSymbolToSet writes it as a side effect: 1 for flat, 2 for percent, 3 for compounded. The btnDone handler then reads it to build the TaxesFeesItem. The upper-case name reads like a compile-time constant, yet the value is mutable state that persists across dialogs. That persistence is the subtle part, and the existing comments already have to explain it. I'll rename the field to selectedType, which describes what it holds. In clearBackgroundButtons, the local radioFiatButton refers to R.id.radioChoiceFlatAmount, so it becomes radioFlatButton.

The fix is purely a rename. I'm deliberately not restructuring anything. It's tempting to make getSymbolToSet return the type instead of setting a field, or to replace the magic integers with an enum. But the stored type codes are probably matched elsewhere, since the adapter's comments refer to getTypeTF using the same 1/2/3/0 scheme. Touching those would risk behaviour, and a rename keeps the change reviewable. The KDoc and the btnDone comment mention the field by name, so I update both. The documented edge case stays as it is: an unchecked id of -1 returns "" and leaves the selection unchanged.

The same confusion shows up in files that change alongside this one. In TaxesFeesAdapter, str and sss become amountBeforeItem and itemValueText. In SubscriptionsFragment and CustomersFragment, the second parameter of onSwiped is the swipe direction, not a position, so I rename it to direction. In CustomersFragment, itemTouchHelperUp and itemTouchHelperDown become itemTouchHelperEdit and itemTouchHelperDelete. In MainActivity, the button bound to orderCardButton becomes orderCardReaderButton, and the KSN string becomes ksnHex, since it holds the KSN rather than anything that was encrypted. Before finishing, I still need to check that no other reference to TYPE_TF in this file is left behind.

There is no new behaviour to test. Existing behaviour should stay pinned, though. Picking flat, percent or compounded and pressing done should save an item with type 1, 2 or 3 respectively. With no button checked, the item keeps the previously selected type. A clean compile confirms the renames are complete.